On the inspection (勘察) order screen, rotating the device leaves a duplicate order list behind. After the activity is recreated, a fresh copy of the list is added on top of the one the system restored, so two lists overlap and switching tabs misbehaves. After rotation each tab should show exactly one list, as it does before rotation.

In onCreate the activity adds its tabs. It then checks whether orderFragment1 is null and, if so, creates tab 0's fragment and shows it. After a rotation the new activity instance starts with all four fields null. Meanwhile the FragmentManager has already restored the SHProspectOrderFragment instances from the previous instance. So the null check passes and a second copy is added over the restored one. The other fields are also null, so onTabSelected probably builds more duplicates.

I prefer to reclaim the restored fragments over removing them or skipping savedInstanceState. When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments(). For each SHProspectOrderFragment I read the "from" argument and map it back to its field: orders, valid, invalid and complain go to fields one through four. I still need to check that every creation path really stores From under "from", or getArguments() could be null.

A tab that was never opened has no restored fragment, so its field stays null and is created lazily as before. A test should rotate on a few different tabs and check there is exactly one fragment per From value each time.